Several internal helpers that build JSON messages for the web layer are exposed as zero-argument getter functions (for example getSubscribedPushTopicsJSON). Callers, especially from Kotlin, should be able to read them as properties, which is more idiomatic, while still getting a freshly built payload each time.

Right now getSubscribedPushTopicsJSON, getSubscribedPushTopicsMyGazzettaJSON and getAdvPositionsRefreshJSON are top-level internal functions that take no parameters and build a new JSONObject on every call. In Kotlin, a parameterless accessor like this reads better as a property. I want each one to become an internal val with a custom get(), named subscribedPushTopicsJSON, subscribedPushTopicsMyGazzettaJSON and advPositionsRefreshJSON. I am choosing a getter over a plain initialized val on purpose. The push-topic payloads depend on state that can change, and each caller may mutate the JSONObject it receives, so a cached instance would be wrong. getTextZoomJSON takes a factor argument, so it stays a function.

The @Throws(JSONException::class) annotations stay on the two push-topic getters. I still need to check that they remain valid in that position once the functions become property getters. Every call site that uses the old function names has to switch to property access, and Java callers probably see getSubscribedPushTopicsJSON() and the others unchanged through the generated getter. A test should confirm that the "type" values are unchanged ("SUBSCRIBE_NOTIFICATION_TOPIC", "subscribed-push-topics-mygazzetta", "refresh_adv_positions"). It should also confirm that two reads return distinct objects.